The collexion search fragment doesn't compile against the reworked FragmentComponent. It still calls provider methods by their old names to get the visual-element peer and the item lookup. It should get both objects under the component's current accessor names, so the fragment builds and creates its peer as before.

When the fragment attaches, the peer setup casts the generated component to FragmentComponent. It reads the SessionConfig from sessionConfigProvider and fetches a Peer through providePeer(). It calls ensureInitialized(), then fetches an ItemLookup through provideItemLookup(). Finally it builds a CollexionSearchFragmentPeer from the search query, the fragment, the config, the peer and the lookup. FragmentComponent has been reworked and its accessors renamed; the other fragments are moving to names like getArguments(), contextProvider() and profileData(). The accessors this fragment needs are probably now visualElementPeer() and itemLookup().

I only rename the two calls. I don't add adapter methods under the old names, because the other fragments are moving to the new names rather than keeping the old ones. The order stays as it is: the peer first, then ensureInitialized(), then the lookup. The lookup may depend on that initialisation, so ensureInitialized() still has to run before it.

I still need to check that both accessors exist on FragmentComponent and return Peer and ItemLookup. A test should attach the fragment and assert that the peer is built with the session peer and item lookup the component binds.